The shared game state uses misleading field names. The player's chip balance lives in `elapsedTime`, and the table's boot lives in `lastUpdate`. Both playing screens and both results screens read and write these fields. The code only makes sense because of comments that explain what the fields "really" hold, and that makes every balance and boot calculation easy to misread when fixing bugs. I want the shared state to name the balance and the boot for what they are, everywhere they are used. Gameplay, payouts, bonuses and results-screen behaviour must stay exactly as they are.

This screen takes its boot from `gameHelper.lastUpdate` when it starts. It copies the stored chip count into `gameHelper.elapsedTime` and then copies that into `chipsAtStart`. At the deal it sets `elapsedTime` to the stored chips minus the boot and saves it. In `endRound` it adds `boot + change` back, and the bonus collect adds `amount` to both `elapsedTime` and `bonusChips`. `showChips` formats `elapsedTime` for the label. Every use treats `elapsedTime` as a balance and `lastUpdate` as a boot, and some of the comments here and in the winner screens exist only to say so. The names themselves are the problem.

I could add comments or accessors named for the meaning, but that leaves two names for one value and invites new code to pick the wrong one. Renaming the fields on the shared helper to `chips` and `boot` removes the need for the explanatory comments. They can then describe the logic instead of decoding the fields. While I'm in the helper, the bot-spread chance in the other playing screen, read as `GameHelper.level`, gets a name that says it is a percentage.

This has to be a pure rename. The arithmetic stays the same: boot deducted at the deal, `boot + change` credited at round end, bonus added to both balance and `bonusChips`, `chipsAtStart` taken before any bonus. The results screens need the same treatment. Their low-balance check compares the balance against five times the boot, and their video-reward callback adds to the balance, saves it and reads it back. Those comparisons must keep their exact operands, only renamed. The comments in those screens also quote `lastUpdate` in worked examples, so they need rewording too.

Because every class reads these fields, the compiler will flag any reference I miss, which covers Java callers. What it won't cover is anything that reaches the fields by name at runtime, such as reflection-based serialization or saved state keyed on field names. That still needs a look before I rely on the compiler alone. The starters that put the chosen boot into the helper before launching a playing screen also have to move to the new name. Otherwise this screen would read a boot of zero.

A test should pin down behaviour, not names. After starting a round with a known stored balance and boot, the shown and stored balance should drop by the boot. After a win or loss, the balance should move by `boot + change`. A bonus collect should raise both the balance and `bonusChips` by the amount, while `chipsAtStart` keeps the starting balance. The results screen should send the too-few-chips message for the same balance and boot pairs as before, for example 3000 with a boot of 1000.